The password-reminder preference reads backwards: getDoNotRemindAgain() returns true when the user should still be prompted to set a login password. Every login path reads wrongly because of this. The name should match what the flag means, with no change in behaviour, and users' saved skip choices must carry over.

Today AppPreferences.getDoNotRemindAgain() reads a per-user boolean stored under DO_NOT_REMIND_AGAIN plus the uid, and it defaults to true. Callers open SetLoginPwdActivity only when member_pass is null or empty and this getter returns true. The skip dialog in SetLoginPwdActivity writes false when the user confirms. So true really means "keep reminding", which is the opposite of the name. The comments in LoginActivity and LoginFrameActivity repeat the confusion.

One fix the code suggests is to invert the stored value so it matches the name. That would mean flipping the default and migrating every saved value, and that is risky. Instead I rename the accessors to getRemindToSetPassword and setRemindToSetPassword, and I keep the key string as it is so saved values keep their meaning. A logged-out call still uses the shared "null" suffix, which I leave alone. I update every caller and its comments: LoginActivity, LoginFrameActivity, SelectRegionActivity, BindPhoneActivity and SetLoginPwdActivity. I probably also need to grep for any other callers. A test should pin down three things: a fresh uid reads true, a confirmed skip makes it false, and a value written under the old key still reads back the same.